Many screens still wrap every ViewUtil.findView result in an explicit cast to the field's type, such as (ImageView), (FrameLayout) or (LandLayoutVideo). The casts appear to be redundant, add noise and probably cause IDE warnings. The view lookups in this activity and its siblings should read without the casts. How each screen behaves must not change.

In initView this activity assigns shareButton, videoTopLayout, collectButton, detailPlayer and playerContainer from ViewUtil.findView, each with a cast to the declared type. The casts can only go if findView returns a type inferred from the assignment target, probably a generic T extending View. That signature still needs a check before I rely on it. If it holds, every cast is redundant. I keep going through ViewUtil rather than switching to the framework's findViewById on rootView, so lookups stay uniform across the activities that share this cleanup.

Runtime behaviour should not change. A mismatch between the layout's view type and the field type still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference also works for local variables, such as the JZVideoPlayer lookups in the detach callbacks. A null result passes through the assignment unchanged. The check is that the project compiles without the casts, and that this screen and its siblings still open with the player, share and collect views wired up.